The phone cooler screen no longer builds. Its app list model and row adapter now live in shared packages that the virus scan results also use, and the model's label and icon fields have new names. The cooler screen still points at the old ones, and a few other calls in it do not line up either. The cooler needs to build and behave as before. It should list the running apps with their names and icons in a vertical list, fade the rows in once, and stop the thermometer animation when the countdown ends.

PhoneCoolerActivity imports AppInfo and AppListAdapter2 from an apps package. The shared adapter now sits in app.scan.ui, and it binds an AppInfo row from app.listeners using the fields name and appIcon. The cooler still writes title and drawable, so those assignments have to move to the new field names. With that done, the adapter's single-list constructor covers the cooler case and needs no row action. I am pointing the cooler at the shared adapter rather than keeping a private copy, because one adapter now serves both screens.

Three calls in the same file don't fit the APIs they use. LinearLayoutManager(1) matches no RecyclerView constructor. I am passing the application context, orientation 1 (vertical) and false for reverseLayout, which keeps the intended vertical list. ChildFadeInListener now takes the activity itself and reads recyclerView from it. Inside the loader's callback, `this` is the enclosing inner object, not the activity, so it has to be PhoneCoolerActivity.this. In the countdown's onFinish, animationView.f() is an unclear call. The intent there is to stop the Lottie thermometer, so pauseAnimation() is the real method to use. The fade listener removes itself on its first pre-draw, so the fade runs only once even though pre-draw fires every frame.

Any other screen that still imports the old apps package probably needs the same move, and that still needs a look. A Robolectric test of the cooler should pin down three things. After the list loads, the RecyclerView holds an AppListAdapter2 whose rows show each AppInfo's name and icon. The layout manager is vertical. After the countdown finishes, the label reads "Temperature" and the animation is no longer playing.